The search screen builds its state from the checkout summary, the charged menu repository and the item count view model. It reads them through a general observe() accessor. It should instead follow each source's menu stream, so the search results reflect the current menu.

Right now onInit combines the latest values of three sources: checkoutSummaryPresenter, chargedMenuRepository and itemCountViewModel. Each is read through observe() and mapped with new HeaderLayout(0). A CallbackRouter(27, this) merges them. Work runs on if_.e_2.a and results arrive on Le.b_2.a(). The result feeds observableState, and errors go to errorReporter. What I need is for the three inputs to be the menu streams, so I switch all three calls to observeMenu().

I leave everything else as it is: the mapping, the combiner, both schedulers, the subscription, and disposing an earlier subscription before replacing it. The combineLatest rule still holds, so nothing is emitted until each menu stream has emitted at least once. That means a source whose observeMenu() never emits would leave the screen blank, and I still need to check that each of the three sources offers observeMenu(). A test should confirm that state comes out only after all three menu streams emit, and that calling onInit twice leaves a single live stream.